Across the payment and beneficiary screens, the value each screen reads from the "key" extra and sends to the server as "username" sits in fields named checksm or checksmm. These names suggest a checksum. Readers misread what the value is, and the spelling differs between screens. The field should have one clear, consistent name everywhere. Extras, request parameters and behaviour stay exactly as they are.

In beneficiary, onCreate copies the "key" extra into checksm and the "mobile" extra into num. checksm is then used three ways: as the "username" parameter of the list request, as the username copied into every list row, and as the "key" extra when ben() opens addben. The same pattern appears in ben_selected, addben, mrdetail, stock_trans and bill_pay, where bill_pay spells the field checksmm. None of these uses ever treats the value as a checksum. It is always the user identifier going to the server, so the name misleads whoever reads the request code.

I'll rename the field to userKey in every activity that carries it and update the doc comments that mention checksm. I'm keeping the intent extra name "key" and the server parameter "username" unchanged. Renaming those would change the contract between screens and with the backend, and each screen reads the extra by that literal name. Because the change is only a field rename, I need to catch every reference in each class, including the ones inside anonymous getParams overrides and list-row assignments. The compiler will flag any I miss. A few other files probably still use the old names and need a look. A useful check is that the beneficiary list request still sends the same "username" and "mobile" values, and that navigating mrdetail → beneficiary → addben passes the key through unchanged.